The message category screen and its sibling message and approval pages call the shared pull-to-refresh handler, the pull-down check helper, the page navigator and the list adapters by names that no longer match what those shared pieces probably expose. Each page uses its own name for the same adapter operation. The screens should build and behave as before. Pull-down should still reload the whole index, tapping a category should still open its page, and the loading and empty states should still appear at the same moments. All callers should use one consistent set of names.

In this fragment the `PtrRefreshHandler` overrides `onRefresh` and calls `presenter.loadMsgIndex` with the org, the categories and `getAttendanceParams()`, the same call `onResume` makes. `checkCanDoRefresh` delegates to `PtrHelper.canPullDown`. Item clicks switch on `item.category` "1" to "7" and open each detail fragment through `PageNavigator.startActivity`. The data callback reads `adapter.getData()` to decide whether to show the loading view. `showData` calls `adapter.setLoadState(true, true)` and then `adapter.setData(data)`.

The sibling fragments show why this is a problem. Each one names the same things differently. Their adapters use `notifyDataChanged(true, true)`, `setLoadFinished(true)` or `setLoaded(true)` where this one uses `setLoadState`. Some callbacks override `showLoading` where this one has `setLoading`. The pull handlers use `onLoadMore` and `onRefresh`. This is probably one shared pull-to-refresh library, one adapter base and one navigator that have settled on single names. So every caller has to move together, or some screens will not compile.

I am renaming rather than adding shims to the shared classes that accept the old names. The old names are spread across fragments with four different spellings for one adapter operation, and shims would keep that confusion alive. In this file the refresh override becomes `onRefreshBegin` and the pull check becomes `PtrHelper.checkContentCanBePulledDown`. The seven navigation calls become `startSinglePage` with the same fragment classes and null arguments. The adapter calls become `getItems`, `setItems` and `setShowEmpty(true, true)`. The comment above the presenter construction also names `adapter.getItems()`, so it should match. Nothing in the logic changes. The refresh handler still passes the same arguments, the loading view still shows only while the size is `<= 0`, and `refreshComplete` still runs after the data is set.

The main thing to get right is the adapter flag call. `setLoadState(true, true)` here and `notifyDataChanged(true, true)` in the department fragments map to the two-argument `setShowEmpty`. The approval fragments' one-argument `setLoadFinished(true)` and `setLoaded(true)` map to `setShowEmpty(true)`. I should check that these really mean the same thing. Once a load has finished, an empty list may show its empty view instead of staying blank. I also need to confirm that the two-argument form's second flag keeps whatever meaning the old second argument had. The call order should stay as it is: the flag first, then the items. That way an empty result shows the empty view right away.

Other callers need the same renames. This includes the department, company notice, business, leave and remedy approval fragments, and the callback interfaces whose `showLoading` becomes `setLoading`. There are probably more users of `startActivity` or `canPullDown` elsewhere, and I should search the project for each old name. `BusinessApprovalFragment` stores timestamps that `getAttendanceParams` reads. That coupling is untouched, but I will check it still holds.

A test should check several things. Pulling down on this screen triggers exactly one `loadMsgIndex` call with the same arguments as resume. The pull check refuses when the list is scrolled. Each of the seven categories opens its matching fragment and any other category does nothing. The loading view appears only when the adapter holds no items. After `showData` with an empty list, the empty state becomes visible and the pull header closes.